When a user generates another image on the generate screen, the image still on display gets its watermark back as soon as the request starts, even for a user who removed it. Then, once the new image arrives, Share sends the first image's saved file instead of the new one. Each image should keep its own state until the next one actually appears.

Today Z() starts a generation and resets per-image state at that moment. It runs GenerateImageLambda 7, which leaves the image unrated, without an uploaded id and with its mark, and it clears isRequestPending. So the image still on screen loses its removed mark while the next one loads. Nothing clears activity.prompt, the path of the saved file, so Share on the new image probably finds a saved path and sends the old file. I will move the reset into showGeneratedImage, before W(), so W() can remove the mark again for premium users. There I also set prompt to "" and hide llError. Z() then only shows progress and starts the request. I prefer this to clearing prompt in Z(), because the shown image should keep its own file and rating until it is replaced. The GenerateImageCallback comment about selectedStyleIndex needs the same timing update.

Tests should pin both sides. First, right after rlGenerate is clicked, changedUnderMark stays 0, and it becomes positive only after the second upload. Second, after a second generation, Share gives a non-empty prompt different from the first one, and the sent URI's last path segment matches the new file's name.